Robolectric tests on the SDK leak state from one test into the next. The welcome fragment and the floating window's small and big windows are held in static fields that survive between tests. New tests of the login flow need each run to start from a clean state.

SdkTestBase already walks a table of class-name and field-name pairs and resets each static through reflection after setAccessible. That covers singletons like PayResult.instance, GooglePay.googlePay, PackageSelfUpdate.m_singleton and SDKHelper.isInit. The login flow that the new core-jobs test drives probably also touches GamebossWelcomeFragment.mFragment and FloatWindowManager's smallWindow and bigWindow. These are static too, so a view or fragment bound to a finished activity would carry over and skew later tests. The simplest fix is to add these three pairs to the existing table rather than write separate teardown code. Each class then resets the same way as the rest.

I still need to check how the loop resets each field. isInit is presumably a primitive boolean, so the loop must already handle primitives. I should confirm these three hold object types that can take null. The class and field names must match exactly, or Class.forName or getDeclaredField will throw. A test should pass whether it runs alone or after other login tests.